BorrowRouterView builds its route row by calling helpers named rt0 and wq1 with methods a, c and e. These names say nothing about what the calls do, so the sizing and image-loading code is hard to read or review. Other views and activities call the same helpers. The calls should go through clearly named density-conversion and image-loading utilities, with exactly the same pixel sizes, margins and rounded-logo result as today.

Right now the arrow separator is sized with rt0.a(context, 16f) on both sides and gets 8f side margins through rt0.a. The logo is 32f square through the same call and is loaded with wq1.e(context, radius, res, imageView). The radius is rt0.a applied to rt0.c(context, 8f). Reading the call sites, rt0.a converts dp to px and rt0.c converts px to dp. wq1.e loads a resource into the view with rounded corners. I'll map each call one to one onto the readably named equivalents. rt0.a becomes the dip-to-px call, rt0.c becomes the px-to-dip call, and wq1.e becomes the round-resource loader. Other files use rt0.b, which maps to a separate dp-to-px method. I'm keeping a and b apart, because they may not round the same way, and merging them could shift sizes by a pixel.

The radius expression converts px to dp and then back to px. That looks redundant, and it's tempting to pass 8 directly. I'm leaving the nesting exactly as it is, with the inner call first. The round trip probably rounds, so collapsing it could change the corner radius on some densities, and this task is only about naming. The same renaming also has to happen in the activities, adapters and views that use these helpers, and every call site needs the same mapping. A check should confirm that the arrow and logo pixel sizes, the margins, and the radius value passed to the loader are unchanged on a couple of screen densities.